EventStateView ignores the custom XML attributes for state text color, score text color and score background drawable. Values set in layouts have no effect, or the wrong attribute is read. The view should honour these attributes as declared in its styleable so layouts can restyle it.

The init block reads a TypedArray obtained with R.styleable.attrIds, but it indexes it with R.styleable.stateColor, R.styleable.scoreColor and R.styleable.scoreBackgroundDrawable. For a declare-styleable, the generated index constants are prefixed with the styleable name, such as attrIds_stateColor. So the bare names are probably not indices into this array at all. At best they resolve to some unrelated value. More likely the build fails or the lookup silently falls back to the defaults. The fix is to index with the attrIds_-prefixed constants. I keep the existing fallbacks: the current stateTextColor and scoreTextColor as defaults for getColor, and the elvis fallback to the existing scoreBackground when getDrawable returns null. Recycling in finally stays as it is.

I still need to check that the attrs XML declares the styleable as attrIds with those three attribute names. I also need to find any other code using the unprefixed names. A test should inflate the view with explicit attribute values and assert the colors and drawable are applied. It should also check that omitting the attributes keeps the defaults.